On the Report Us screen, submitting with no session token leaves the result stuck in the loading state because nothing is posted afterward. The user should get the usual "something went wrong" error instead. Separately, an issue error shown earlier should clear as soon as the user edits the issue text.

In the submit path of ReportUsScreenViewModel, `_reportUsResult` gets `Resource.loading(null)`, and then if `SessionManager.getAuthorizationToken()` returns null the coroutine just returns. Any observer is left holding a loading value indefinitely, probably with a spinner that never ends. I'll post `Resource.error` before the early return. For the message I'll reuse the existing generic one: `Constants.getStringFromMap("somthing_went_wrong", ...)` with `R.string.somthing_went_wrong` as the fallback, so it matches the other failure paths and picks up remote text. The key is misspelled, but it has to match the existing resource. I'll also update the comment that currently says nothing is posted.

In `updateIssue` I'll set `issueError = false` along with the new text, so a validation error doesn't linger after the user starts typing. A test should check that with a null token the emitted states are loading and then error carrying the generic message. It should also check that calling `updateIssue` after an error leaves `issueError` false.